The header slide-in animation in BaseFragment creates a throwaway ObjectAnimator with `new ObjectAnimator()` and then immediately overwrites it. This happens once for the default path and again for the custom path. The same pattern appears in other views. It wastes allocations and obscures intent. Clean it up without changing the animation's behaviour.

Right now BaseFragment declares translationX as `new ObjectAnimator()` and then reassigns it from the static factory `ObjectAnimator.ofFloat(mHeaderView, "translationX", …)`. Inside the branch that handles any nonzero entry in translation, it does the same `new ObjectAnimator()` step again before reassigning. Those empty instances are never used. ofFloat is static and returns a fresh animator on its own, so the constructor calls only add allocations and make readers wonder whether the blank instance matters.

I will initialise translationX directly from ofFloat with the default values: window width, 0f, 100f, 0f. In the custom branch I will only reassign it from ofFloat. The behaviour stays the same: all four zeros keep the default slide, and any nonzero entry uses translation[0..3]. I am keeping the reassign-in-branch shape rather than a ternary so the existing comments still fit. The same cleanup goes into BaseActivity, RightOrgListView, RightCarListView and HomeMapDetailFunctionView, which repeat the pattern. A test only needs to confirm that both the default and the custom values still reach the animator.